The card expenditure detail list adapter no longer matches the shared core adapter base classes it extends. It still overrides and calls the old hook names for creating data rows, inflating row layouts and binding rows, and it still uses the old currency enum type. The other transaction and card adapters are being brought into line at the same time. The goal is for this adapter to compile against the current base classes and enum while behaving exactly as before. The info, chart pager and transaction rows must keep their layouts, and the pager must keep its per-row page restoration and currency.

Today the adapter extends AbstractTransactionAdapter and overrides createItemViewHolder2 to build one of three holders by view type. For TYPE_INFO it builds CardExpenditureInfoViewHolder, for TYPE_PAGER a CardExpenditurePagerViewHolder with its listener, compact flag and currency, and for TYPE_TRANSACTION a CardTransactionViewHolder. Any other view type leaves the holder null and returns it. Each layout goes through inflateView. Binding happens in an overridden bindViewHolder, which calls super and then restores the recorded chart page for pager holders from pagerPositions. onBindViewHolder casts the framework holder to BaseViewHolder and sends it through bindViewHolder, so that the pager handling always runs. The currency kept for the pager is stored and set as Currency.

The core adapter layer now uses different names. The data-row factory hook is createDataItemViewHolder, the inflate helper is inflateItem, and the bind hook is bindItemView. Sibling adapters such as EnterRecordsAdapter and NotificationAdapter already call inflateItem, and UnstatedTransactionAdapter is moving to bindItemView and createDataItemViewHolder, and CardInfoAdapter and VirtualCardInfoAdapter to bindItemView, together with this file. Because every override here carries @Override, the old names fail to compile once the base methods are gone. The currency type has likewise moved to Currency2, which is probably what CardExpenditurePagerViewHolder.setCurrencyType expects now. I still need to confirm that signature.

My plan is to rename the overrides and calls in place rather than keep shims in the base class under the old names. Shims would hide the mismatch. If an override ever lost @Override, a method still called createItemViewHolder2 or bindViewHolder would quietly never be invoked. The base would then fall back to its default row creation or skip the pager page restore, and that would only show up at runtime. Renaming keeps the compiler checking every hook. The super call in bindItemView has to go to super.bindItemView as well, and not to some leftover old name. Otherwise the base binding of the data item would be skipped.

Some behaviour needs care. The null return for an unknown view type stays as it is, since this work is about names only. The onBindViewHolder override must call bindItemView, or the pager restoration would be bypassed on every framework bind. The explanatory comment there should name the new method so it does not mislead. A pager row whose position was never recorded still keeps its current page, because only the method name around that logic changes. The pager holder still gets its listener, compact flag and currency both at creation and on each bind.

Beyond this file, every caller of setCurrencyListener now has to pass a Currency2. Those call sites probably live in the expenditure detail screen, so I need to find them and check that the value they pass maps to the same currency as before. dispatchInstallmentClick and the click listener setter keep their signatures. I also need to go through the remaining adapters that still override createItemViewHolder, createItemViewHolder2 or bindViewHolder, so that none is left on the old API.

A test should build the adapter and ask for a holder for each of the three view types. It should check the holder class and that each came from the right layout. It should record a page in pagerPositions for a pager position, bind through onBindViewHolder, and assert that the page is restored, which proves the framework path still reaches bindItemView. It should also set a Currency2 through setCurrencyListener and check that the pager holder receives it on creation and again on rebind.